Printing the current web page from the menu on a 58 mm receipt printer is only loosely specified. We know that something dark comes out before the cut. We do not know that the page is printed the way a PDF is printed. A page should go through the same path as a PDF file: the same width scaling, the same raster and the same cut trailer. It should also print only once the page has finished loading. Otherwise page receipts can drift from PDF receipts in layout or quality, and nothing would catch it.

Right now the print-page test starts the app with premium and paper cut on and connects the printer through event 955. It clicks the print_page menu item and waits for the cut sequence 10, 10, 10, 29, 86, 1. Then it finds the raster image command 0x1D 0x76 0x30 0 48 0 before the cut and counts the set bits between the two. Anything over 100 passes. That shows some ink reaches the paper. It does not show that the page is scaled, rasterised and trailed the way a PDF would be. A page receipt could differ from a PDF receipt in width, margins or thresholding and still pass.

What I want is one path. The page's print document is a PDF produced at the page's media size, and it should be rendered to the receipt the same way event 500 renders a PDF file from the files directory. The page also has to be finished loading first, so the test calls pageFinished() before the print. Otherwise there is probably no print document to take, or an empty one. I am choosing to reuse the existing PDF receipt path rather than tune a separate bitmap path for pages. Two renderers would keep drifting apart. One renderer means page receipts and PDF receipts are equal by construction.

In the test environment, the page's print document is one line showing the home URL. It is set in Helvetica at 8 points, 10 points from the left and 20 points below the top, on a page of 2660 by 11693 thousandths of an inch. I will reproduce that in a helper that writes the same PDF with PDFBox. The exact layout of that fake print document still needs a look in the support code, because the comparison only holds if the helper matches it exactly.

Several details matter. Temporary files must not linger, so the files directory has to be empty after the page print and again after the PDF print. Each print should raise the print count by exactly one, from 27 to 28. The progress dialog must be gone before I read bytes. The two outputs share one received buffer, so I slice the PDF's bytes off after the page's length. I compare from the image command to the end, not from the start. Anything sent before the image, such as printer setup, may legitimately differ between the two flows, but the raster and the cut trailer should not.

The test should pin down four things. The page's image command comes before its cut. The bytes from the image command through the cut trailer match, byte for byte, the bytes for a PDF of the same content. No files are left behind after either print. The print count advances once per print. This replaces the black-pixel threshold, which was the weakest part of the old check.